MainActivity does not compile. It still imports the R class from the old com.chuanqi56.deliver package, and the bottom-tab click listener calls a tab-selection method on the activity that does not exist. Tapping a bottom tab should switch the fragment and the highlighted tab together, using the current package's resources.

MainActivity's selectTab(index) already does the right thing. It calls fragmentController.switchTo(index) and mainBottomTabView.updateTabState(index) so the fragment and the tab highlight stay in step. It is private, though, and MainItemClickListener calls activity.setTabSelect(position). That name probably has no matching method on MainActivity, and the listener, a separate class, cannot reach a private one. Separately, the activity imports com.chuanqi56.deliver.R, but the rest of the code lives under cn.altelio.deliver, so the R import should point there.

I could add a public setTabSelect wrapper, but that leaves two names for one action. Instead I point the listener at selectTab and drop private so it becomes package-private. That works only if the listener stays in the same package as MainActivity, which I should check. A test should confirm that clicking position N leaves both the shown fragment and the highlighted tab at N.